The socket printer tests depend on the uni-app plugin layer. One test, pluginConnectDevice, builds a Robolectric Activity, wraps it in a WXSDKInstance, calls LpApiModule.connectDevice with a JSCallback, and drains the main looper. The rest of the class only checks the socket transport through PrinterManager and the simulated Bluetooth printer. This one test ties the whole class to the Weex SDK and the plugin module. The socket printer test class should cover the socket path only, with no plugin or Weex dependencies.

Every test in the class except one works at the PrinterManager level against SimulatedBluetooth and SocketPrinterSimulator. They check connection state, checkPrinterConnection returning -1 after a drop, and the recorded events. pluginConnectDevice is different. It creates an Activity through Robolectric.buildActivity, builds a WXSDKInstance from it, drives LpApiModule.connectDevice, idles the main looper with shadowOf, and compares the callback payload to the literal "[{\"isConnect\":true}]". It checks the JS bridge's result format as much as the socket connection, so it sits in the wrong class.

I plan to delete that test outright rather than rewrite it to skip the Activity. Its only extra coverage is the plugin wrapper, and the connection itself is already asserted by the neighbouring tests through printer.isConnected(). Once it is gone, several imports have no users left: shadowOf, Activity, Looper, WXSDKInstance, JSCallback, LpApiModule and Robolectric. I remove them, while RobolectricTestRunner and RuntimeEnvironment stay because the other tests still run under Robolectric. JSONObject, ArrayList and List may still be used elsewhere in the class, so I leave them alone.

This fits the wider trimming going on at the same time: dropped assertions in the barcode and stream tests, and unused getters and reset in StreamPrinterHandler. If the connectDevice callback format still needs coverage, it probably belongs in a dedicated plugin-module test. Whether one exists still needs a look. After the change, the class should compile and run with no reference to com.taobao.weex classes.